The surface-to-surface shell entity no longer matches the renamed scene-node and physics API that the other ammo classes (3D gun fire, bombs, rockets, torpedoes) are moving to, so it has to be brought in line. Its behaviour must stay exactly as it is today: the same random tint, the 800-unit view distance, growing with camera distance, and being registered with physics on activation. The shell's weight, which the constructor already receives, should also be kept on the instance so it can be used later.

At the moment this class talks to its `shellVisual` node through the old accessors: `rotation()`, `color()`, `setVisibleRange`, `getCameraDistance`, and `scale().setXYZ`. It also registers the node with `world.getPhysics().addNode`. The related entity classes are switching to `getRotation`, `getColor`, `setViewDistance`, `getDistance`, `getScale().set` and `getPhysics().add`, so this file has to follow them. I could keep the old names as aliases on the node class, but the siblings update their call sites directly, and one naming scheme is easier to keep straight than two. I'll do the same and not add any shims. I also want a `weight` field on the class. The constructor already takes a `weight` parameter, and it is probably meant to be stored; I still need to check where the constructor body uses it.

The delicate part is aliasing. `velocity` is taken directly from the node's rotation vector, with x as pitch and z as heading, so that updating velocity turns the visual. This only keeps working if `getRotation()` returns the live vector and not a copy. The tint and scale writes likewise rely on `getColor()` and `getScale()` returning mutable objects that belong to the node. The math itself does not change: scale stays at `getDistance() / 200 + 1.5`. A test should check that `velocity` is the same object as the node's rotation, that after `update()` a visible shell's scale matches that formula, that the view distance is 800, and that `onActivate` adds the node to physics.